On the location screen, every periodic poll of the watch position moves the watch marker and re-centres the map, even when no new fix has arrived. If the user pans the map to look at something else, the next poll yanks the view back. The map should follow only a genuinely new fix, for both Baidu and Google maps.

In the poll callback, the code already decides whether a fix is new by comparing `logininfo.getUpdateTime()` with the stored `updateTime`. Today it uses that comparison only to clear `isPositioning` and reset the toolbar title. After `updateView()`, it sets `baiduMarker` and `googleMarker` to the lat/lng and animates the camera (`animateMapStatus` with `getCenterPoint()`, or `animateCamera`) on every poll. A poll that returns the same fix therefore still snaps the camera back over any pan the user made. I capture the comparison once as `isNewPos` before the stored values change, because the later save overwrites the state it depends on. Then I gate both marker/camera blocks on it. I'd rather not gate on a lat/lng difference: the existing code defines "new" by update time, and two fixes can share coordinates. The title and view update logic stays as is.

Tests should cover both map providers. Reach a fix, move the camera elsewhere, let a poll with no new fix run, and assert the camera target stays where the user put it.